Prompt context builders can take raw text or ready-made context files, but there is no simple way to attach a project file as context. Callers have to read the file themselves, pick between the saved and the open editor text, and cut out a selected range. A single way to attach a file is wanted: a description, then either its whole text or just a chosen range.

Today PromptBuilder.ContextBuilder has only `text` and `files`. Each caller that wants a VirtualFile in the prompt has to load its content, build a Prompt.ContextFile and write a leading description. I will add a default method on the interface so every implementation gets it for free. It reads the file's Document inside runReadAction, so unsaved editor changes are included. If there is no document, for example for a binary file, it falls back to the file's bytes decoded with its own charset. It then calls `text(description, listOf(file))` and `files(...)` with the attachedByUser flag and the range.

For edge cases: when onlyRange is set but range is null, the whole text is sent. When onlyRange is false, the range is still passed to ContextFile, probably as a hint for the selection. A range that runs past the content would throw in substring, so callers have to give valid offsets. Tests should check that editor text wins over disk contents, that range slicing works, that the null-range fallback sends the full text, and that the description is emitted before the file.